The UI test helper that locates a node often picks the wrong one. When a pager keeps neighbouring pages composed, it can return an off-screen copy instead of the visible one. With dialogs or popups open, it can pick a match from an older overlay rather than the top-most one. Tests then click or assert on invisible nodes and fail or flake. Lookups should target the visible match in the top-most window.

Right now `find` waits until the matcher hits something. Then, if any match sits under a dialog or popup ancestor, it takes the last of those. Otherwise it takes index 0 of all matches. It scrolls that node into view only if its top or bottom falls outside its root's height. Two problems follow. "Last overlay match" is not the same as "in the top-most overlay": with stacked dialogs, the last match can belong to any of them. "First match" is also the wrong rule when a pager composes pages beside the current one, because the first match can be on a page that isn't shown.

My plan is to fetch the semantics nodes of whichever list applies. When overlays exist, I keep only the nodes whose root id equals the root of the last overlay match, which I treat as the top-most window. Among the survivors, I prefer the first one whose `boundsInRoot` is non-empty, falling back to the first index. I keep the index-based `list[...]` so the return value stays a `SemanticsNodeInteraction`. The last overlay match is itself in that root, so `indices` is never empty when overlays exist; in the no-overlay case, the wait guarantees at least one match. The scroll check stays as it is, just computing the root height directly. A test should cover two cases: a pager with identical labels on adjacent pages, which should resolve to the shown page, and two stacked dialogs, which should resolve inside the upper one.